Several tests open Presets and switch to the custom tab by repeating the same three steps each time: open presets, click the custom-presets button, then idle. The duplication is in PresetOptionsTest and AdvancedEditTest. I want one shared way to do this, so the navigation lives in one place and stays consistent if it changes.

In PresetOptionsTest, customPresets writes a "Mine.adas" file, calls PresetBrowseTest.openPresets, clicks R.id.viewBtnCustomPresets, calls AppUnderTest.idle and returns the list. Later in the same class, a test repeats those exact steps after editing "Yours.adas" to get back to the custom list. AdvancedEditTest does the same again. If the custom tab's navigation ever changes, for example a different button or an extra dialog, every copy has to be found and fixed.

PresetBrowseTest already owns openPresets and customFolder, so I'll put a static openCustomPresets(FragmentLayout) next to them. It calls openPresets, clicks the button, idles and returns the ListView. I'll replace all three copies with calls to it. I'm keeping customPresets because it also writes the preset file, so it isn't pure navigation. Behaviour stays the same: the returned list is the one from openPresets, fetched before the click, exactly as now. The existing assertions on row texts and dialogs should keep passing unchanged, and they are enough to test it.